The same invoice data-access object goes by different field names in different screens. It is `accountService` in the add-payment screen, `dataFragment` in the report screen and `accountHelper` in the signature screen. None of these names says what the object is, and `dataFragment` suggests a UI fragment. Helper classes that reach into an activity have to remember which name that activity uses. I want every activity that holds this object to use one clear name, so the code reads the same everywhere. Behaviour must not change.

In the add-payment activity the `InvoiceDao` is created in setup and stored in a public field named `accountService`. The code uses it to insert the payment, update the invoice balance and insert a history record. After each successful cloud upload it marks the payment or history as synced, and the history load reads payment rows through it. None of this has to do with accounts or services. The object is a local database handle. `ReportDataActivity` calls the same type `dataFragment` and `SignatureActivityTab` calls it `accountHelper`. The names drifted apart, and each one misleads in its own way.

I'm going with a plain rename to `database` in every activity that holds an `InvoiceDao`. One option is a base-class field or a getter. But these activities don't share a common base (`PasswordLockActivity` versus `BaseActivity`), and outside classes already read the field directly. A rename gives consistency without changing ownership or lifetime. The object is still created once per activity with `new InvoiceDao(this)`. Every call keeps its arguments and its order, and the single-thread executor that runs the history load and the uploads in sequence is not touched.

The rename reaches beyond each activity. `RemovePaymentClickListener` reads `activity.accountService` to mark a payment deleted, update the balance, insert history and mark things synced, so it has to switch to `activity.database`. `TaxDataLoader` reads `activity.accountService` for tax settings and rates, so its activity's field needs the same rename. The report code reads `activity.dataFragment` in its static loaders for the category, daily and client reports. Because the fields are public, I'll search the whole project for each old name on `InvoiceDao` fields so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I'll leave unrelated fields with similar names alone.

This is a pure rename, so the main check is that the project compiles and that adding a payment, removing a payment, loading tax data, drawing reports and loading a default signature behave as before. If tests exist, they should confirm that a payment insert still writes both the payment and its history and that the history load still returns stored rows. They don't need to depend on the field name.